The test helper's reset throws away the process-wide LocalBroadcastManager between tests. MyApp still holds the one from the first test, so its broadcasts go where no later receiver listens. Broadcast-driven behaviour, such as the floating menu showing when the user leaves the app and hiding on return, cannot be tested reliably.

Right now `reset()` nulls `LocalBroadcastManager.mInstance` so the last test's receivers are dropped. Any receiver that registers afterwards, for example a service built fresh for the new test, gets a new instance. But `MyApp.getInstance().localBroadcastManager` was captured once and still points at the old manager. MyApp sends its leave/return broadcasts through that stale object, so they never reach the new receivers. The test where pausing and stopping the activity should set `FloatService.menuShowing`, and restarting should clear it, would fail for that reason.

One option is to stop dropping the singleton, but then receivers pile up across tests. The better fix is to keep the reset and, right after it, give MyApp the fresh `LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication())`. That way MyApp and every later receiver share one manager. This relies on the field being assignable from the helper, which it seems to be. Other objects that cache the manager probably need the same check. The new MainActivity test should pin down both directions: the menu shows on leaving and hides on returning.